The SDK's startup code is inconsistent with the rest of the codebase. It writes the app UID using hard-coded preference group and key strings that must match what the UID reader uses. It passes a bare 0 as the preferences mode and reaches the logger through its singleton instance. It also carries a stale comment on the settings field. I'd like this tidied with no change in behaviour, so that the write and read paths cannot silently drift apart.

Right now `initialize` checks for an empty app UID and, if there is none, opens preferences with the literal "APP_ID_GROUP" and mode 0 and stores a random UUID under the literal "APP_UID_KEY". `SdkUtils.getAppUid` reads the same value through `appIdGroup` and `appUidKey`. If one side is ever edited without the other, the UID is written where nobody reads it and a new one is made on every start. So the write should use the `SdkUtils` constants. I still need to confirm they hold exactly those strings, so that UIDs already stored on devices stay readable. Swapping 0 for `Context.MODE_PRIVATE` is the same value, only clearer, and I'll apply it to every preferences call in `SdkUtils` as well.

The logger setup goes through `MagnetLogger.INSTANCE.init`. I'm moving `init`, `writeLog` and `getLogFile` to static calls and updating the call sites in `Logger`. The shared `lock` is still reached through `INSTANCE`, so the singleton stays. The comment trailing the settings field is stale, and the one-use thread variable can be folded into a single start call. While I'm in `VideoAdView`, I'll rename the vague local names and drop the redundant casts. A test should check that after initialization `getAppUid` returns a non-empty value that stays the same on a second start. It should also check that with logging enabled, messages still reach the log file.